In the user photos model, the `long` parameter of `createTask` is named `version`, yet it is only formatted as a date. A local named `version2` holds the real app version. Readers are misled. The names should say what each value actually holds, matching the other models.

In `UserPhotosModel.createTask`, the second argument is called `version`, but it is only passed to `new Date(...)` and formatted as `yyyyMMddHHmmss`. So it is a time, not a version. The actual version comes from `AppPaths.versionName`, and that value sits in a local awkwardly named `version2`, which exists only because the parameter already took the name. I rename the parameter to `curTime` and the local to `version`. This is a pure rename with no change in behaviour, since neither name leaks outside the method. The request construction, which passes `reqNum`, `infoNum`, `uid` and `query`, stays untouched.

Renaming only the local would still collide with the parameter, so both have to change together. `UserSearchModel` has the same pattern and gets the identical treatment. The other `createTask` overrides, which call this argument `tag` or `version`, move to `timestamp` for consistency. No test is needed beyond confirming the project still compiles.